The single completion method on the `ConnectionCallBack` interface is misspelled as `DidFinishLost`, which suggests a lost connection rather than a finished load. Every request callback should use the correctly spelled `DidFinishLoad`, so readers are not misled about when it fires.

Today `ConnectionCallBack` declares one method, `DidFinishLost(RESULT, String, Object)`, and every request site overrides it. In this activity, `connGetUserProfile` has two anonymous callbacks: one for `connGetProfile` and one nested for `connCheckSetting`. Both override that misspelled name. The method is still called on success and on failure alike, and some callers branch on `result`. So the name "Lost" is wrong, and it makes the failure path look like the only path. The interface's own comment calls it the single completion hook for requests.

I rename the method in the interface and in every implementer and caller at once, because a Java interface rename breaks compilation wherever the old name survives. That covers the fragments, the dialogs, `KAudioVideoView`, the sign-up screen and `FeedbackFragment`'s direct `callback.DidFinishLost(...)` invocation. Keeping a deprecated alias would leave two names for one hook, so I don't add one. Behavior must stay identical, and a clean build plus the existing profile and check-setting flow is the real test.